Our BLE parsing code reads characteristic values by passing bare numbers such as 17, 18, 20 and 36 as the format argument to getIntValue. Nobody reading the code can tell which is unsigned 8-bit, unsigned 16-bit, unsigned 32-bit or signed 32-bit without looking it up. That makes offset and width mistakes easy to miss in review. I want every such read, in the characteristic handler and in the other parsers, to state its format by name, along with any comments that cite the raw numbers. Parsed values and behaviour must stay exactly the same.

The characteristic handler decodes many packets with getIntValue(format, offset), and the format is always a bare integer. Speed and RPM use 18 at offsets 2 and 7. The odometer uses 20 at offset 0, with sender and bus at 17. Engine hours use 20 at offset 6. Oil pressure uses 17 at offset 15, and latitude and longitude use 36 at 27 and 31. The source byte, the watchdog and dev-mode bytes, the history record fields and the time value follow the same pattern. Each read is only as clear as the comment beside it, and several reads have no comment that names the width.

These numbers are the values of the framework's own BluetoothGattCharacteristic constants: 17 is FORMAT_UINT8, 18 is FORMAT_UINT16, 20 is FORMAT_UINT32 and 36 is FORMAT_SINT32. Since the framework already names them, I will statically import those constants and use them at every call site. I considered two alternatives. One is a private set of local constants. The other is a small wrapper that reads little-endian fields straight from getValue(). Local constants would repeat what Android already provides. A wrapper or a ByteBuffer rewrite would change the parsing path, and that carries risk a readability cleanup should not take on. Using the framework names keeps every call identical at the bytecode level.

Because the constants have the same values, behaviour cannot change, but I want to respect a few points while editing. The unsigned 32-bit reads still return a signed Integer. For that reason the & 0xFFFFFFFFL masks on the odometer, engine hours and history odometer and hours must stay, as must the "unknown" comparisons against 0xFFFFFFFFL. The signed reads for coordinates, the history timestamp and the time value must become FORMAT_SINT32, not an unsigned format, or negative coordinates would break. I also have to match each number to the right constant by its width. 18 at history offset 1 is a 16-bit sequence number, and 17 at offset 3 is the event type. Swapping them would compile and silently misparse. The length guards, such as length >= 16, >= 35, >= 36, > 1 and >= 24, stay untouched. getIntValue still returns null past the end of the buffer, and those guards are what prevent the unboxing failure.

The same bare numbers appear in the other parsers, so I will sweep them in the same pass. These are the odometer and system-event parsers, the fuel, engine and diagnostic-code classes, and probably others. In the fuel and engine data classes, the comments mention "format 20" and "format 18". I will reword those comments to cite FORMAT_UINT32 and FORMAT_UINT16 so that the prose matches the code. I will leave any unrelated lines alone, apart from trivial rewrapping, and I will search the project for any remaining getIntValue call with a numeric literal.

The static imports go above the android.bluetooth import in each file. Each file gets only the constants it actually uses, so no unused-import warnings appear. The handler needs all four. The odometer parser needs only UINT8 and UINT32, and the system-event parser needs only UINT8 and UINT16.

A test should pin down that the output stays the same. I would feed fixed byte arrays through a mocked or real characteristic into the handler and parsers and assert the decoded values. The cases should include a uint32 of 0xFFFFFFFF reported as unknown, a uint32 above 2^31 staying positive after the mask, negative latitude and longitude surviving the signed read, and a uint16 at an odd offset, such as the history sequence number at offset 1, decoding little-endian. A one-line check that the four framework constants equal 17, 18, 20 and 36 would document the equivalence this change relies on.